The city picker calls the event bus and toast helpers through short, unclear names: an import of c_2 with calls like c_2.d().b(...), and ToastUtils.d(...) and ToastUtils.c(...). A reader cannot tell what these calls do, and they have to match whatever the libraries really expose. Neighbouring screens such as the search screen and the permission dialog are being moved to the libraries' real public names at the same time. The picker should post its city events and show its permission and GPS toasts through readable library calls. Its behaviour must stay the same.

Right now SearchListActivity imports a class named c_2 and posts its CityWeather events with c_2.d().b(event). There are five event sites. Three are in the location-header branch, which posts CityWeather(9, cleanCityName). One is in the header's grid-shortcut path and one is in the list-item path, and they post CityWeather(city, 2) and CityWeather(citySQL, 2). The permission and GPS branches use ToastUtils.d for the "已拒绝定位权限…" message and ToastUtils.c for "系统检测到未开启GPS定位服务". The names say nothing. The call shape of c_2.d().b(...), a static accessor followed by an instance method that takes the event, matches EventBus.getDefault().post(...). That is probably what it is.

The problem is readability, and consistency with the rest of the app. SearchActivity is switching to org.greenrobot.eventbus.EventBus at the same moment. PermissionDialog is switching to ToastUtils.showShort. If the picker kept the old names, the project would mix two vocabularies for the same library calls. Once the bus and toast classes are referenced by their real names, the old ones might stop resolving at all.

My approach is a straight rename. I import org.greenrobot.eventbus.EventBus and replace every c_2.d().b(x) with EventBus.getDefault().post(x), keeping the same event objects and argument order. I could wrap posting in a small local helper. I won't, because the other screens call EventBus directly, and a wrapper would only add a new name while I'm trying to remove unclear ones.

The toasts need more care. I have to map the single-letter methods by duration, not by guesswork. PermissionDialog's "请到系统设置中开启相关权限！" moves from d to showShort, so d is the short toast. That makes c the other one, showLong. That fits the GPS message, which is followed right away by a jump to Settings.ACTION_LOCATION_SOURCE_SETTINGS and so benefits from staying on screen longer. Both "已拒绝定位权限" sites, in the permission callback for request code 68 and in the is_show_location_permission rationale check, become showShort.

I must not change anything around these calls. That covers the order of the DBHelper save, the event post, WeatherActivity.start7 and finish. The savContentValues1 branch and the list-item path still skip App.finishAllActivities, as they do now. The event codes 9 and 2 stay as they are. Subscribers elsewhere presumably still receive CityWeather on the default bus, but I should check that the subscribing classes were also converted to EventBus's default instance and the @Subscribe annotation. Otherwise posts would go to a bus no one listens on. I also need to confirm that the build now declares the greenrobot EventBus dependency and a ToastUtils that has showShort and showLong.

A test should pin down a few things. Choosing the located city, a grid city and a list city should each deliver exactly one CityWeather to a registered subscriber, with code 9 and the cleaned name for the location path, and code 2 plus the saved city for the other two. Denying location permission should show the short toast. Having GPS off should show the long toast and then open location settings with request code 1315.